On the points/redeem screen, loading the next page of records throws away the ones already shown, so only the latest page is ever visible. Older pages should be added after the rows already on screen. After a successful code exchange, the list should reload from the first page so the new record appears.

Right now getConnectionRedeemList calls redeems.clear() right at the start of parsing the response, on the worker thread, and then adds every parsed Redeem straight into that shared list. Every request, including one for a later page, starts by wiping what is displayed. The adapter is then told to show just that page. The clear also happens off the main thread while the adapter may still hold the same list, which is risky. I'd rather build each response into a local page list and touch redeems only inside the handler.post runnable. There it is cleared only when currentPage is 1 and otherwise appended with addAll, then handed to the adapter.

The failure branch used to rely on that early clear to empty the list. Now it has to clear inside its own runnable before it resets the adapter and sets tv_integralnumber to "0". After a successful exchange, the refresh must set currentPage to 1 first. Otherwise a user who had paged down would get the new records appended after old pages instead of replacing them. I still need to check where currentPage is incremented and reset for pull-to-refresh. A test should load page 2 and assert the rows of page 1 remain before it. It should also assert that an exchange brings the list back to a fresh first page.